Screens with a light, full-bleed header have no base way to draw their content under the status bar with dark status icons. Each such screen either repeats the window flag setup or lives with unreadable white icons on a light background. BaseActivity should offer this as a single shared call.

BaseActivity can already tint the status bar through getWindow().setStatusBarColor. It can also size a placeholder to the bar's height with setStatusHeight, which reads the system "status_bar_height" dimen. It cannot put the layout under the bar or switch the icons to dark. Light screens need both. I'll add a protected helper that sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in one call. Subclasses then pair it with setStatusHeight on their top Space so content clears the bar.

The call replaces whatever visibility flags were set before; it does not OR them in. That is acceptable for screens that call it once during setup. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23, so the min SDK is worth a look before I rely on it. A Robolectric test could check that the decor view's systemUiVisibility holds all three flags after the call.